The image-loading helper exposes single-letter entry points like n, o, e, g and i, which sit beside the real methods. Callers can't tell from the name what they do. The facade should have one set of descriptive names for setup, pausing and resuming a fragment's loads, with no cryptic duplicates.

Today ImageLoader has with(Context) and with(View), and n and o simply forward to them. Setup at app start is called e. Pausing and resuming a fragment's Glide requests are called g and i. BaseFragment calls g in onPause and i in onResume, and GuildDetailsActivity chains n(...).e0(...).N(...).R(...), so reading either needs a lookup. I'm deleting the forwarders n and o rather than renaming them, because with already exists and does the same thing. The other three have no readable counterpart, so they get renamed: e becomes init, g becomes pauseRequests, and i becomes resumeRequests. The last two mirror the Glide calls they wrap.

SimpleConfig.ConfigBuilder gets the same treatment. Its letter aliases (e0, U, N, T, c0, L, d0, R, H) go, and F becomes animation. Every caller has to move over, including whatever calls e at startup, which is probably the Application class and still needs a look. A project-wide search for the old names should come up empty. Behaviour is unchanged, so a successful compile plus a check that fragments still pause and resume loads is enough.